On the VPlus home fragment, calling initProcessing1 again while its loading dialog is still up replaces the dialog reference without closing the old one. The old non-cancelable dialog is then orphaned on screen, and the user cannot get rid of it. Only one loading dialog should ever be visible.

Right now initProcessing1 always builds a new Dialog and assigns it to loadingDialog1. The dialog is not cancelable, and the comment says only the timer in setUserVisibleHint closes it. That timer probably acts through the loadingDialog1 field. So if the method runs a second time before the timer fires, the field points at the new dialog. The earlier one stays showing with nothing holding it, and it cannot be dismissed by back or by touch.

The simplest fix is at the top of initProcessing1: if loadingDialog1 is non-null and isShowing, dismiss it before creating the replacement. I could instead reuse the existing dialog and skip creating a new one. Dismissing keeps the setup code unchanged and gives the new call a fresh dialog, which I find easier to reason about. The null check covers the first call. The isShowing check avoids dismissing a dialog that the timer has already closed. I also update the doc comment to say that the next call here can close the dialog too. A test should call initProcessing1 twice and check that only the second dialog remains showing.